The dog gender step of dog creation does not report itself as a distinct screen in analytics. Its tracking parameters come from a generic builder that names no particular screen, so its screen views cannot be told apart from others. Each screen should report its own identifying event.

Right now DogCreationGenderScreen builds its tracking parameters from Analytics.Tracker.trackingBuilder().build(), pulled in through an import of g6.Analytics. That call names no event at all, so nothing in the result identifies this screen as the gender step. The sibling screens are being moved the same way to ScreenEvent built with a named AnalyticsEvents constant. To keep tracking consistent across the flow, I construct ScreenEvent(AnalyticsEvents.dogGenderCreate) directly and call build() on it. The import switches to analytics.ScreenEvent and app.dogo.analytics.AnalyticsEvents.

The Analytics.Tracker object is gaining named helper functions as well. Constructing ScreenEvent directly is simpler, though, and matches DogCreationAvatarScreen. The screen carries no state and the parcel code is untouched. AnalyticsEvents.dogGenderCreate still needs a check that it exists. A test should assert that createTrackingParameters() yields parameters tied to the dogGenderCreate event.